LorvaToBinding no longer lines up with the shared header binding base class it extends. It still refers to the inherited views by names such as mContentLayout, mTitleView and mActionView, and those names probably no longer match the fields the base class declares, so this binding fails to build. I want this binding to refer to the views by the names the base class uses now. Its behaviour must not change: each view, flag mask and binding call should stay exactly as it is. Other header bindings share that base class, so I don't want to change it.

LorvaToBinding passes the inflated views to the HeaderBinding2 constructor in a fixed order: data[0], data[1], data[6], data[8], data[5], data[4], data[2] and data[3]. It then reaches those views through the inherited fields. It clears their tags in the constructor and writes to them in the rebind method under several dirty-flag masks. Theme styling runs under 0xc0, visibility and the click listener under 0xa0, content under contentFlags, the four toolbar counters under 0xb0, 0xa1, 0xa2 and 0xa8, and the indicator under indicatorFlags. Every one of these writes uses the m-prefixed names, such as mToolbarView, mAvatarView and mSectionView.

I think the base class now exposes its slots under role-neutral names instead: contentLayout, startView, primaryText, endView, image, sideView, separator and secondaryText. I still need to open HeaderBinding2 and confirm this. If it does, the old names in this file don't resolve and nothing here builds. The fix is to point each access at the matching new field. I shouldn't rename the base class back, because other header bindings probably depend on it. I also don't want to add alias fields or getters, since that would leave two names for the same view.

The risk is mapping a slot to the wrong field, so I'll map each one by the base constructor's parameter order and by how this file uses the view. mContentLayout becomes contentLayout, the data[0] LinearLayout that gets the background, padding, elevation and click listener. mToolbarView becomes startView, the data[1] header toolbar. mTitleView becomes primaryText, the data[6] TextView. mActionView becomes endView, the data[8] footer toolbar that holds likes, liked, comments and bookmarked. mImageView becomes image, the data[5] ImageView used by loadMedia. mAvatarView becomes sideView, the data[4] LinearLayout filled by setItems. mSectionView becomes separator, the data[2] View that gets the tint and indicator visibility. mSubtitleView becomes secondaryText, the data[3] TextView. I have to check these pairings against the actual parameter list, because a swap between startView and endView, or between primaryText and secondaryText, would still compile. It would just send the counters or text to the wrong view.

I'll keep the casts to ArticleToolBarView and LinearLayout in case the base declares these fields with a wider type. shareView is this class's own field, built from data[7], so it stays as it is. The flag masks, the API-21 guard on elevation and tint, and the order of calls inside each block all stay untouched. After the rename the only difference should be the identifiers. No other file needs to change, provided the base class already has these names.

Some of the new names read oddly in this context. The indicator now lives on a field called separator, and the items list goes into sideView. That is acceptable because the names describe layout positions, not content, and the comments in the rebind method still describe what the theme, content and counter blocks do.

A test should inflate this binding and check each mask against its view. A theme change should style the data[0] layout and tint the data[2] view. A cell change should toggle the header and footer toolbars separately. Flipping the likes, liked, comments and bookmarked bits one at a time should update only the footer toolbar. The title and subtitle text should land in data[6] and data[3] respectively. Above all, the test should catch any pair of views swapped during the rename.